Share-invitation and webinar code in the groups manager, plus several fragments, still casts references to BaseActivity even though they are already of that type. The casts add noise, trigger redundant-cast warnings, and wrongly suggest the host might be some other kind of activity. Tidy these spots so they use the reference directly. Behaviour, including the share text and the webinar observer, must stay exactly the same.

In GroupsManager the webinar LiveData is observed with the lifecycle owner written as a cast of baseActivity to BaseActivity. The invitation-share path reads resource strings through a cast of activity to BaseActivity before calling ca.getResourceString, for both the default and the isOminus (lormetra) variants of the join and invitation messages. The fragments derived from BaseMainFragment do the same with mBaseActivity when they assign commonActions, and MyBusinessCardFragment does it again when it passes ca to shareCardViaIntent. These variables are probably already declared as BaseActivity, so each cast is a no-op. I will check the declarations before editing, because dropping the cast only compiles if the declared type exposes ca and can act as a lifecycle owner. I considered widening the parameters to a plain Activity and keeping the casts, but that would make a safe call site depend on a runtime check, which is the wrong direction.

The edit is mechanical. I am not reordering anything, so the comments that require commonActions to be set before initViews or initObjects remain true. The string formatting with groupTitle and link, the isOminus branch and the shareText intent stay as they are. No new test is needed beyond a clean build with the redundant-cast warnings gone. It is still worth a quick check that group invitation sharing, in both text variants, and webinar loading behave as before.